On the credit card payment screen, choosing a saved card from the picker can pick the wrong card. Saved cards with an empty number are left out of the picker, but the selection is read by position from the full saved card list. When any such card comes before the chosen one, installment options are loaded for a different card and the order is completed with that other card's id. The card the user picks should be the one used for installments and for the order.

Right now the picker's selection listener and the order request builder both take `binding.savedCards.getSelectedItemIndex()` and use it directly on `paymentMethod.getSavedCardList()`. The existing comment already admits the flaw: cards with an empty number are skipped when the picker is filled, so the picker index and the list index agree only when nothing is skipped. If an empty-number card sits before the selected one, the lookup lands on the wrong card. That wrong card's image is sent to `loadInstallments`, and its id goes into `newSavedCreditCartPaymentRequest`.

I want one helper used in both places that turns the picker index back into the saved card it shows. It walks the saved card list, counts only cards whose number is not empty (the same rule the picker uses), and returns the card at the chosen position. I could keep a parallel list of shown cards while building `cardList`, but a list like that has to be kept in sync with the adapter. Checking the same empty-number rule at lookup time keeps a single source of truth, provided the filter that builds the picker really is `TextUtils.isEmpty` on the number, which I should confirm.

The helper returns null when nothing matches, for example when the index is -1. The order path already checks for -1 before calling it. The listener path does not check, and then calls `getImage()`, so it probably needs a look. A test should use a list with an empty-number card before a valid one, select the first picker entry, and check that both the installments request and the order request use the valid card's image and id.